Across the UI code, service lookups and similar calls are still wrapped in explicit casts that the compiler now flags as redundant. In the calculation action these are the ICommandService lookup and the AnalysisNode selection. The casts add noise and warnings. They should go, with no change in behavior.

In the calculation action, refreshing the command elements fetches ICommandService from the workbench and casts the result, even though the generic getService(Class) already returns that type. When no parameter map is given, the action takes the node from SimpleParams' getSelection().get(0) and casts it to AnalysisNode. That selection list is probably already typed to AnalysisNode, which makes the cast unnecessary. The ICommandService cast is a leftover from the older, untyped getService. The same pattern runs through the handlers, dialogs, renderers and advisor code, so I want to clean them up together rather than one file at a time.

I only remove casts where the compile-time type already matches, so the runtime behavior is identical. Any cast that narrows to a concrete type, such as NavigationSourceProvider, stays. Before dropping the AnalysisNode cast, I still need to confirm the element type that getSelection declares. A clean build with no new warnings or type errors is the real check, along with the existing action tests.